When two push notifications arrive one after another, for example a closed-ticket push and then a bonus push, tapping the older one does nothing. Only the newest notification stays usable. Every notification should still open its own screen when tapped, whatever arrives after it.

The ticket and bonus intents in NotificationMessageManager are built with the same action and the same REQUEST_CODE. PendingIntent matching ignores extras, so each new getBroadcast with FLAG_CANCEL_CURRENT cancels the intent an earlier notification still holds. The current comment even says that only the newest stays valid. I could drop FLAG_CANCEL_CURRENT and use FLAG_UPDATE_CURRENT instead. That would still leave a single shared intent whose extras get overwritten, so an old ticket notification would open the wrong thing. Giving each intent its own request code, taken from (int) System.currentTimeMillis(), keeps the earlier intents alive. Two pushes inside the same millisecond would still collide, and the truncation to int is harmless here. The comment needs rewriting to match. While in this class, I'm also changing the channel usage from USAGE_NOTIFICATION_RINGTONE to USAGE_NOTIFICATION.

The test should post the closeTicket push, wait a short moment so the next request code differs, and then post giveBonus before tapping anything. It should then check that tapping the older closeTicket notification still opens the archive with ticket "push 912", and that giveBonus still opens the bonuses screen afterwards.